SpecialNewsPresenter still compiles against the old news contract. NewsContract has been reorganised so that the news lists and the special-topic video feed share one contract whose view callbacks are all optional. The presenter should work against the reorganised contract, with loading a special and paying for its video unchanged.

Today the presenter imports contract.NewsContract. It loads a special with model.getSpecialDetail(id) on the io scheduler, retrying a failed request up to twice, one second apart, through RetryWithDelay(2, 1). The video purchase guards against missing data with a toast and an early return, then calls model.payForVideo(articleId, entity.getCreditsW()) with the same retry setup. The reorganised NewsContract lives under app.contract2, and MainFragmentModule already wires its NewsView and NewsModel for the news-list fragments, so this presenter has to switch to that import and use the model methods the new interface exposes. I keep the Rx chains, the scheduler comments and the early-return guard as they are, and change only the call targets.

The new model names these calls getSpecialDetail2 and isCollected. Both take the same arguments as before: the id, and then the article id with the credits. The name isCollected reads like a favourites lookup, not a purchase, so I still need to check that the implementation behind it actually sends the payment request. Other presenters, VideoPresenter among them, are moving from mModel to model, but this one already uses model, so the field needs no change here. A test should show three things: the special detail still loads with its retries, hideLoading still runs after success or error, and the pay path still stops on bad entity data before any request goes out.